Opening an incident push reply screen can show the fire notice mail and the attendance question more than once. This happens because the areas get filled again on resume. The screen should always hold exactly one mail part and one answer part, so responders see a single, clear prompt to answer.

The else branch of this build step adds a PushMailFragment to push_mail_area. When the incident is not finished and responseModel is non-null, it also adds a PushReplyFragment to push_reply_area. The comment I'm adding says an earlier build can come from onCreate or from a previous resume. Since each build uses add, the old fragments stay in their containers and new ones stack on top, so the mail and question appear twice.

Using replace on the same transaction drops whatever already sits in each area before the new fragment goes in. I prefer that to guarding with a lookup for an existing fragment, because the fresh instance may reflect updated incident or response data. One edge case: if the reply fragment is no longer wanted, a stale one in push_reply_area would stay put, and that probably needs a look. The test should count PushMailFragment and PushReplyFragment instances in the activity's fragment manager and expect exactly two.